The layout test for the pre-market opportunities page (12180) assumes its cards and their Quote key always show. That fails whenever the suite runs in the window from just before the session until its close. In that window the app shows the list only to paying users, and the unpaid visitor sees an unlock panel over an empty list. The test should pass at any time of day by checking whichever of the two states the app's trade clock says is in effect.

Right now the test opens 12180 and polls the current page until it finds a TextView with the alrivia_magicdaytrading_list_quote label. It then asserts that view is shown and walks up to the card. During the releasing period the test's visitor is unpaid, so no card appears. The loop runs until its deadline and `shown(quote)` fails on null. The failure depends on wall-clock time, not on a layout regression. I want the test to use the same notion of "releasing" as the app rather than working out its own time window. So I read the state from a fresh `OpportunityStateViewModel().getOpportunityState()` and compare it with `OpportunityState.RELEASING`. Hard-coding session times in the test could drift from the app's trade clock.

The polling loop should stop on either outcome: a quote label, or a visible `no_permission_view`. I count the panel only when `isShown()` is true, because it probably sits in the layout hidden otherwise. When releasing, the test asserts the panel is shown and that its `no_permission_content_tv` is shown with non-empty text. It also asserts no quote label was found, then returns early. Outside that window the existing card checks run as before. One edge case is the state flipping between my read and the page render near the boundary. That is rare, and I'll accept it.